The overview share screen calls scheduler, disposable and delayed-post APIs under unclear names (`Schedulers.b()`, `disposables!!.b(d)`, a three-argument `postDelayed`). These should be the standard, readable calls, so the screen loads its totals off the main thread, cleans up its subscription and opens settings after a permission denial.

Right now the record-totals `Observable` subscribes on `Schedulers.b()` and, in `onSubscribe`, hands the `Disposable` to `disposables!!.b(d)`. It is unclear what either name means. The intent is plain from the surrounding code: run the totals work on a background I/O thread, observe on `AndroidSchedulers.mainThread()`, and collect the subscription in the composite. So I use `Schedulers.io()` and `add(d)`. The sibling share activities get the same treatment, so the three screens end up consistent.

The permission-denied branch posts with `postDelayed(this, 1000L) { ... }`. I switch to the delay-plus-lambda form, `postDelayed(1000L) { ... }`, and keep the 1000 ms wait before `PermissionHelper.openAppSettings(this)`. I still need to check which `postDelayed` helper that form resolves to. I also need to confirm that `this` inside the lambda still refers to the activity.

A test should pin down three things. The totals emit off the main thread and arrive on it. The disposable lands in the composite, so `onDestroy` can cancel a late result. When no rationale is offered, a permission denial opens the app settings after the toast and the delay.